The user-service network helper has a private method whose name misspells "enqueue" as "enque". Every event dispatch in the service-name switch calls it. The team is cleaning up naming across the networking and service layers, so this helper should be spelled correctly and match Retrofit's own enqueue call. Behaviour must not change: the same calls and the same listener results.

Right now the helper picks an API call from the service name: login, custom, purchase, spend, campaign and level each map to a matching method on getUserApi(). It then hands that call and the listener to a private method named userServiceEnque, which calls call.enqueue with a Callback. The misspelling is only cosmetic, but it sits next to call.enqueue, and the rest of the codebase is moving to consistent names at the same time. Examples are mClientJwt in place of m_ClientJwt, call in place of network_call, and activationOptions in place of ao. Fixing the spelling here fits that cleanup.

The method is private, so renaming it to userServiceEnqueue touches only this class: the declaration and the six call sites in the switch. Nothing outside the class can refer to it, which means no aliasing is needed and no other file has to change. Still, a quick search for "Enque" across the project is worth doing in case a comment or test mentions the old name. The method's body stays the same, and so does its Javadoc describing how success, reason phrase and headers are reported. No new test is needed. Existing tests that exercise each service name through the listener should pass without changes, and if the code compiles, every call site was updated.